In `buildArcFromLandmarks`, the local points are named `point`, `point2` through `point5`. The names say nothing about which landmark each one holds or what role it plays. That makes the endpoint math hard to check against the comment above it. The variables should carry the landmark they come from, and the arc's apex should be plainly identifiable. Behaviour must stay exactly the same.

Right now the method builds five points from landmark indices 0, 64, 32, 66 and 84, each scaled by width and height. The left end of the arc takes the min x and min y of the points from landmarks 0 and 66, minus 5.0. The right end takes the max x of the points from 64 and 84 plus 5.0, and the min y of that pair minus 5.0. The point from landmark 32 is passed straight to `buildArcPoints` as the third argument. The comment talks about "points 0 and 66" and "64 and 84", but the code calls them `point` and `point4`, or `point2` and `point5`, so checking one against the other means decoding the numbering. I'll name each variable after its landmark index (`point0`, `point64`, `point66`, `point84`). I'll name the landmark 32 point `apex`, since it is the one that isn't padded and sits between the ends.

This is purely a rename. I have to keep every min/max and every ±5.0 on the same pair of points, and keep the same argument order into `buildArcPoints`. Nothing outside the method refers to these locals, so nothing else needs to change. A test can pin the output of `buildArcFromLandmarks` for a fixed landmark array, width, height and angleStep, and check that it is identical before and after the rename.